When two objects are diffed, any code after the superclass field walk that looks at the object's class sees `java.lang.Object` instead of the real class. Checks there, such as returning annotated classes whole instead of as a diff, then misbehave. They should see the object's own class.

Right now the field walk in `ObjectDiffer` reuses `objClass` as its cursor. Each pass reads `getDeclaredFields()`, runs `isSkippedField` with it, and moves it up with `getSuperclass()`. The loop only stops when the name equals "java.lang.Object", so afterwards `objClass` is always Object. The code that follows starts with the comment about annotated classes being returned whole. It probably checks `objClass` for an annotation, and so it checks Object and never matches.

The smallest fix is to walk with a separate local, `fieldClass`, that starts at `objClass`. The loop then uses it for the declared fields, for `isSkippedField`, and for the step to the superclass. This leaves `objClass` alone for everything after the loop, and each level of the walk still sees its own declaring class. Moving the annotation check above the loop would also work, but it would change the order of the logic, and any other later use of `objClass` would still be wrong. I should check whether anything else after the loop relies on `objClass` being Object; I expect nothing does. A test should diff two instances of an annotated subclass and assert the whole object comes back, not a field diff. It should also confirm that inherited fields are still compared for classes without the annotation.